A comment explaining that Pamplona appears twice with different audio (phrase 762 in the cities list with place93, phrase 896 in sightseeing with place104) currently sits in the countries list, between Afghanistan and Albania. There it is confusing, because nothing nearby relates to Pamplona. It should sit beside the sightseeing Pamplona entry it describes, so readers see the note where the duplication actually occurs.

Right now, within the block that fills `countries` in `PhraseCatalog`, a two-line comment about Pamplona sits between the Afghanistan (766) and Albania (767) entries. It says Pamplona (896) is also phrase 762 in `getCities`, and that there it uses place93 while here it uses place104. "Here" only makes sense next to the sightseeing entry `new Phrase(896, 13, "Pamplona", "Pamplona", R.raw.place104, false)`, which lives in the `sightseeing` list further down. Where it is now, a reader looks for place104 among the country entries and finds nothing. The comment probably drifted during an edit.

I'm moving the comment unchanged so it sits directly above the 896 entry, after the Madrid Teleferico line (895). I'm not rewording it or touching the data. Whether the two audio resources should be unified is a separate question, and the comment exists precisely to flag that the difference is known. No Phrase constructor arguments, IDs or raw resource references change, so behaviour is identical. That means there is nothing new for a test to pin down beyond the existing catalog contents compiling and loading as before. It is still worth checking that the `getCities` reference to 762 and place93 remains accurate.